The response-body converter and its sibling classes refer to library types through unclear short names such as e1_2, f0_2, yc.e_2 and a method called ا. That makes the converter hard to read, review and maintain. It should be written against the real protobuf, OkHttp and Retrofit APIs under their proper names, with parsing behaviour unchanged.

Right now ProtoResponseBodyConverter implements yc.e_2<f0_2, T> with T bounded by e1_2. Its single method, named ا, parses the body's stream with the stored Parser. It passes extensionRegistry only when that registry is non-null. The comment says ProtoConverterFactory always passes null. None of this names the actual protobuf, OkHttp or Retrofit types, so a reader can't tell what contract the class fulfils.

I'm switching it to MessageLite, okhttp3.ResponseBody and retrofit2.Converter. The override becomes convert and the body is read through byteStream(). This is a mapping onto the public APIs, not a redesign. The null-registry branch and the InvalidProtocolBufferException handling stay as they are.

The classes that share these types have to move with it. ProtoConverterFactory needs to extend Converter.Factory and check MessageLite. GsonRequestBodyConverter needs to become Converter<T, RequestBody>. Otherwise the generics won't line up. The build also needs the real okhttp3 and retrofit2 dependencies, which still needs checking.

A test should feed a serialized message through convert and get an equal message back. It should also confirm that malformed bytes go through the existing catch block.